The screen that reminds the user to switch saver modes has all the device-setting steps written inline: brightness, screen timeout, vibrate, Wi-Fi, mobile data, Bluetooth, auto sync, haptic feedback and ringer. Any other place that switches to a saver mode has to copy that sequence and its unit conversions exactly, or the device ends up configured differently depending on where the switch came from. The sequence of device changes for a mode should exist once and be shared, with behaviour on this screen staying exactly the same.

Right now `applySaverMode` in the reminder activity does three things in one place. It turns off the active mode, turns on the target and saves both through `localService.updateSaverMode`. It then pushes every field of the target mode to the device. A level of 0 starts auto brightness; any other level stops it and sets lightness to `level * 255 / 100`. The timeout is converted from seconds to milliseconds. The boolean flags go to setters whose names do not match them: `wifiOff` to vibrate, `bluetoothOff` to Wi-Fi, `syncOff` to mobile data (only when the SDK is at or below KITKAT), `dataOff` to Bluetooth, `vibrationOff` to auto sync, and `backgroundRestricted` to the ringer. Last come the refresh broadcasts.

Only the device part is worth reusing. The saving and the broadcasts belong to this screen. So I am moving the device steps into a static method on `DeviceUtils` that takes a `Context` and a `SaverModeBean`, and the activity now calls it in a single line. A shared helper beats a base class or a method in the service: every step is already a `DeviceUtils` call, and it needs nothing more than a context. I am keeping the call order, the KITKAT check, the arithmetic and the flag-to-setter pairs exactly as they are, and the comment describing the pairs goes with them. The activity's javadoc now points to the helper. The odd pairing is unclear to me, but it is out of scope here and deserves its own look. Other places that switch modes probably should call the helper too, and they still need checking.

A test should fix the behaviour: level 0 starts auto brightness, level 40 sets 102, timeout 30 becomes 30000, mobile data is skipped above KITKAT, and each flag reaches the same setter as before.